When a microblog holder is bound more than once, which happens when a view is recycled or a detail page refreshes, the single-GIF preview on the detail page misbehaves. Each bind inflates another GIF preview into the image container, so stale previews pile up. The image grid can also stay hidden after it rebinds to an ordinary microblog. A slow original-image load from an earlier bind can also finish late and hide the grid or play a GIF that no longer belongs to the shown content. Rebinding should always show exactly the current microblog's media.

Right now, in the Activity branch of the bind path, when the holder comes from the detail page and the attach list holds a single GIF, I inflate weibo_view_detail_gif and add it to mImageContainer. I also point mGifImageView and mPreShow at its children and start an ImageLoader request for the original image. When that request completes, the listener sets mGridView to GONE, hides mPreShow and shows mGifImageView. The bind never undoes any of this. The inflated view is kept only in a local variable, so the next bind cannot find it to remove it. mGridView is never set back to VISIBLE on a path that doesn't hit the GIF case. The load callback also has no idea whether the holder has moved on to other content.

My fix is to keep the inflated preview in a field, mPreShowView. At the start of the Activity branch of each bind I remove the old one from mImageContainer, clear the field and set mGridView back to VISIBLE, so every bind in that branch starts clean. I could cancel the ImageLoader request instead. That depends on knowing how the loader keys requests that have no target view, which I would need to check, and it still leaves a narrow race. A simpler guard is to make the local preShowView final, capture it in the listener, and return early if it no longer equals mPreShowView. A stale completion then changes nothing. This also covers the callback arriving after a later bind has set mPreShowView to null or to a newer view.

mGifImageView and mPreShow are still reassigned only on the GIF path, so after a non-GIF rebind they point at a detached view. That is harmless with the guard in place. I should still check the rest of the listener and any other users of those fields. A test should rebind a holder from a single GIF to a plain image, check that the container holds no preview and that the grid is visible, and then fire the old load completion and confirm that nothing changes.